The formula package still uses two names for the undefined result, NullValue.INSTANCE and Undefined.INSTANCE. It also names the expression-node type Element and the list type ListValue. Formula classes such as Assign should use one consistent naming for the undefined value and for expression nodes, so the package reads uniformly and compiles once the other names are retired.

Assign.compute returns NullValue.INSTANCE when either argument is null. Otherwise it stores the right-hand node itself in result4 and returns it. When the left side is a function call (type 9) and the right side is an expression node, it first removes the call's argument nodes and then the right-hand node from the function. The collecting method has the same type-9 special case, again guarded by an instanceof Element check. Elsewhere in the package the undefined singleton and the node type are being consolidated under new names, Undefined.VALUE and FormulaScript, and ListValue becomes FormulaList. Assign has to follow, or it will stop compiling once the old names go away.

The update is purely mechanical. I swap the import, return Undefined.VALUE for null arguments, and replace Element with FormulaScript in both instanceof checks and in the cast passed to remove. Behaviour must not change. A test should still show that a := f() with defined elements strips the call's argument nodes and the right-hand node from the function, and that a null argument yields the undefined value. The other formula classes that use these names probably need the same pass.